When a member returns from single sign-on, the app's link carries a one-time token for a network, but nothing uses it, so the member is not signed in. That token should be traded with the server for a member token, and that member's session made current for the network. Failures should surface as session results.

AppSession can already launch the sign-on page in a browser, but nothing handles the return trip. The link brings back a network id and a one-time token, the MUAT. I need to load the network first with NetworkPresenter.getNetwork and keep it in intermediateNetworkValue, as the other activation paths probably do. Then I post the token through a new NetworkPresenter helper, createUserTokenFromMuat, which sends network_id and mobile_user_access_token to user_tokens. On success I call updateUserToken with the returned user id and token string, and hand off to fetchUserAndActivate so the existing code finishes the session.

Errors should go through app.bootstrap.SessionResultConsumer. A failed network fetch uses code 26, and a token the server refuses uses code 10, the MUAT failure. Both pass through a relay that casts to AppSessionResult and calls MNCallback.safeInvoke, so a null consumer is harmless. A test should check that a refused token produces result 10 and that a valid token activates that member's session.